The product list item that shows a title above a text button still refers to the old wrapper types: app.core.Unit, the app.coroutines scope, ApiRepository, MutableState, CountdownState, ListItemScope and the app.material button and colour helpers. The rest of the screen code now uses the kotlin and kotlinx.coroutines types, AccountApi, and the project's own state, text and button types. The item therefore no longer lines up with its neighbours and cannot hand its values to the click handler it builds. It should compile against the same types as the surrounding screen code, with the same on-screen behaviour.

ProductItem is a three-argument composable lambda. It receives the list item scope, the Composer and a change mask. When it composes, it reads titleState, requires that value to be non-null, and draws it as text in the body style taken from the local colour set. It then opens a replace group and remembers a ScreenActionContent click handler, which it rebuilds only when the strings, the scope or the repository change. It closes the group and draws a text button that uses that handler and the shared button content. The logic is sound. The problem is that every type it touches comes from a family of wrappers the project has left behind.

The neighbouring classes show where things now stand. StoreScreen and ChannelSection take AccountApi in place of ApiRepository, and all three take kotlinx.coroutines.CoroutineScope in place of the app-level scope. They use M.Y_2 wherever MutableState used to be and M.e0_2 wherever CountdownState used to be. The function interfaces now live in a plain functions package and Intrinsics in intrinsics. ScreenActionContent is built here from this class's own fields, so its constructor probably expects the new types as well; I will check its signature before I finish. As long as ProductItem keeps the old declarations, the values it passes along will not match what its callers and ScreenActionContent expect.

I am going with a straight retyping, not an adapter layer. Wrapping M.Y_2 behind a MutableState shim would keep the old names alive and make every state read cross an extra interface, for no gain. The other screen classes already switched their declarations directly, so I do the same. That covers the fields, the constructor parameters and the local copies inside the remember block. The names M.Y_2, M.e0_2 and w.d_2 are unclear, but they are the types the project uses for mutable state, the countdown and the item scope, so I use them as they are. The item scope cast becomes w.d_2. The text call moves from ButtonDefaults.text to Texts.text, and the style comes from ColorSet consumed through ColorSets.LOCAL. The button goes through ButtonComponents.textButton. The argument lists, the default mask 131066, the flags 805306368 and 510, and the group key stay as they are, because only the owning types change.

Some edge cases must survive unchanged. The checkNotNull on the title string still throws if titleState holds null when the item composes. The replace group still has to close on every path, and the handler is still created on first composition, when the slot holds ComposerEmptyHolder.EMPTY. The remember condition's choice of keys is a separate concern and still needs a look. Here I only make sure the retyping does not alter what it compares.

The other places that build or receive these values need to agree with this class. That means whatever constructs ProductItem from StoreScreen, ScreenActionContent itself, and ProductButtonSingletons.buttonContent, which must still have a type textButton accepts. Any leftover import of app.state.MutableState or app.material anywhere in the screen would break the build in the same way, so I will search for them.

A test should confirm that the module compiles with ProductItem built from M.Y_2 and M.e0_2 states and an AccountApi. Composing the item with a non-null title should show that title and a button. Recomposing with the same strings, scope and repository should reuse the same remembered handler, while changing one string should produce a new one. A null title should still fail at the non-null check and not render empty text.